Code across the modules reaches the router through a class called `d.c.a.a.e.a_2` and one-letter methods (`k`, `j`, `p`, `l`). These names do not say what the calls do, which makes startup, service lookup and field injection hard to follow. Every call should use ARouter's own public API, with the same behaviour.

In `BaseInitializer.initApp`, the router starts with `a_2.k(context as Application)` before the coroutine error handler is set. Elsewhere, `a_2.j().p(X::class.java)` fetches providers such as `IUserProvider`, `IChannelProvider` and `SerializationService`, and `a_2.j().l(this)` runs field injection in `BaseActivity`. It is unclear why the code goes through this class. From how each call is used, `k` matches `ARouter.init`, `j` matches `getInstance`, `p` matches `navigation(Class)` and `l` matches `inject`. I will call those public entry points directly rather than wrap the old names in a thin alias, because an alias keeps a second name for the same router and still hides the meaning.

Nothing else in `initApp` changes. The cast to `Application` stays, as does the comment assuming App Startup hands over the application context, and init still runs before the error handler. Every other use of the class has to move too, and there are probably more outside this file. That includes the `$$ARouter$$Autowired` injectors, which look up `SerializationService` and `IUserProvider`. A test should check that startup initialises the router, that a provider lookup such as `IUserProvider` returns an instance afterwards, and that no references to `a_2` remain in the project.